Permission requests in the party room's mic-switch handler still go through the CMPermissionUtils object. The rest of the app is moving to the top-level permission functions in the permission package. This call site should move too, so the two paths don't drift apart and the old helpers can eventually go away.

Right now OnUserEventDisposable1 handles an EventLiveRoomMic by checking party.auditRoom. For audit rooms it calls CMPermissionUtils.requestAuditRoomPermissions with a HostSwitchAction carrying 0. Otherwise it calls CMPermissionUtils.requestPartyRoomPermissions with a HostSwitchAction carrying 1. Both take party.requireActivity(). Other callers are being switched to top-level functions: fast match now uses requestLivePermissions, the local-song check uses isExternalPermissions, and location uses requestLocationPermissions. So I map audit rooms to requestAudioPermissions and party rooms to requestLivePermissions, and I replace the import.

The branch and the 0/1 argument stay the same, so HostSwitchAction's behaviour depends only on whether the new functions request the same permission sets as the old ones. I still need to confirm that requestAudioPermissions covers what requestAuditRoomPermissions asked for, and likewise for live. A test should check that audit rooms request only the audio set and run the action with 0, and that normal rooms request the live set and run it with 1.